The two `computeIfAbsent` lambdas in VanillaProbe that fill the shared FOODS cache name their parameter `$`. That is a legal Java identifier but an odd one, and it reads like noise. Readers should be able to see at a glance that the key argument is deliberately ignored, matching the readability cleanups being made elsewhere.

Both the per-entity food lookup and `foodsFromTag` fill the shared FOODS map through `computeIfAbsent`. Each lambda ignores its parameter because it already closes over a local: `key` in the per-entity lookup, `tag` in `foodsFromTag`. That parameter is named `$`. Java accepts it, but it is unclear to readers and style tools may warn about it. Renaming it to `unused` says outright that the argument is not read. I prefer that over switching the bodies to use the parameter, because the bodies already rely on captured locals, and the tag body scans with the bare `tag`, not the "tag:"-prefixed key. I don't use `_` because it is a reserved word on older language levels and only means "unnamed" on recent ones. I'm not sure which level this project targets, so `_` could break the build.

Nothing changes in behaviour. The keys, the cached lists and the registry scan all stay the same. This matches the naming cleanups under way in the insight providers and the test class. No new test is needed. The existing tests that cover breeding foods and tag lookups should still pass, and that is enough to confirm the rename is harmless.